The UV index card's explain dialog pulls its background drawable from a project-local drawable helper, while other cards are moving to the standard AndroidX context helpers. Resource lookups should go through the standard library so the private wrappers can eventually be dropped.

In NavigationClickHandler, case 7 casts the target to UvIndexCard. It builds a UvLevelExplainDialog whose first argument comes from ContextDrawables.getDrawable, called with the card's itemView context and R$drawable.background_rect_round_item_white. The second argument is R$drawable.shape_rect_orange_r6. ContextDrawables is a project wrapper with the same call shape as ContextCompat.getDrawable, and it probably does the same thing. In the same pass, DailyCard and HourlyCard swap ColorUtils.getColor for ContextCompat.getColor, so this is part of a wider move off the app's compat helpers.

I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource id. Nothing else in the dialog setup changes. I still need to check that ContextDrawables matches ContextCompat on null and themed drawables before deciding whether it can be removed, and to search for any remaining callers. A test should confirm that tapping the UV card still opens the dialog with the rounded white background.